In the market list, item icons sometimes show the wrong unit's picture. When a row is scrolled out and reused for another record, an icon load started for the row's earlier record can finish late and overwrite the icon of the record the row now shows. A row should only ever display the icon for the record it is currently bound to.

Right now bindItem hands the GoodsViewHolder itself to imageLoader.loadImageByKey as the callback. A holder belongs to a reused row, so if the bitmap for record A's quality key is still loading when the row is rebound to record B, the holder's onBitmapLoaded still fires with A's bitmap and puts it on itemIcon. Nothing ties the finished load to the record that asked for it. I will tag itemIcon with the key (record.unit.quality) at bind time. Then, instead of the holder, I pass a small BitmapCallback that captures the key and forwards to holder.onBitmapLoaded only if the icon's tag still equals that key. Cancelling loads in the loader would be heavier and depends on loader internals I would still need to check. Using a tag check keeps the loader untouched.

There is an edge case. Two records with the same quality key share a bitmap, so a late load is still correct for them. The synchronous hit path and the default-icon path stay as they are. The GoodsViewHolder doc comment should say the callback now arrives through MarketViews. A test should rebind a holder to a different key before the first load completes. It should then assert that the stale bitmap is ignored and the current key's bitmap is applied.